In the Hitron HFC router access class, the wifi configuration method fetches the system info page by spelling out its path as a literal string, even though a shared constant for that page exists. If the page path changes, the constant and this copy could drift apart. The code should use one source for the path.

Right now getBothBaseWifiConfiguration builds the BSSID request from routerUrl plus the hardcoded "admin/cable-Systeminfo.asp". The comment above it says this is the same page as SYSTEM_INFO. The other page fetched here, WIRELESS_BASIC, already goes through a constant. So the literal is a duplicate of SYSTEM_INFO's value, and it only stays correct as long as someone remembers to update both. I'll switch it to routerUrl + SYSTEM_INFO and reword the comment so it only says why the BSSID comes from the system info page instead of the wireless pages.

Before doing that, I should confirm that SYSTEM_INFO really holds exactly that relative path, with no leading slash and no different casing. Otherwise the URL would change. The parsing through HitronHfcWebParser.mapWifiBssidFromSystemInfo stays the same, and so does the LoginExpiredException handling. A test should check that the BSSID request goes to routerUrl joined with SYSTEM_INFO and that the parsed BSSID ends up on the BaseWifi.